The playlist manager's expand-action error paths pass nulls to `broadcastError` with explicit `(String)` casts. These casts add noise and make the calls look as if they had to choose between overloads. Since the sibling playlist managers are being tidied the same way, these calls should read plainly while broadcasting exactly what they broadcast today.

Today every error or cancel branch of the expand action calls `broadcastError` with the first argument cast as `(String) null`. When there is no playlist at all, both arguments are cast this way. The branches cover the early cancel that passes `inputPlaylist.id`, a cancel detected through `builder.isCancelled()`, a null `expandedPlaylist`, and the fallback with no loaded playlist. A cast on a null literal only matters when it picks between overloads. If `broadcastError` has a single two-argument form taking reference types, the casts do nothing. I still need to check its declaration for a second two-argument overload whose parameter types would also accept null. If one exists, dropping the casts either makes the calls ambiguous so the build fails, or makes them pick a more specific overload. That check is the real risk here.

I am leaving status handling, branch order and the ids passed alone. Only the casts go, matching the same edit in the other playlist managers. A test should confirm that the cancelled, error and no-playlist paths still set the same `PlaylistStatus` and still broadcast a null message with the expected playlist id, or null where none exists. A clean compile does not by itself settle overload resolution.